In the remote download task list's edit mode, tapping select all or unselect all updates the title count, but the count shows only the number of selected tasks and not how many tasks there are. The title should read as selected out of total, for example two of two or zero of two. Then users can see at a glance whether every task is selected.

In CloudAddListActivity, the select-all and clear handler sets mTextSubSelectedNum from getString with R.string.cloud_upload_with_count. It passes one argument, mAdapter.getSelectedCount(). The string's format probably expects a selected-and-total pair. I want it to take two, so that the title shows the selected count against the whole list. The total is the sum of mAdapter.getDownloadingTasks().size() and mAdapter.getFinishedTasks().size(), since the adapter holds both groups. I'll compute it inline where the text is set. The adapter already exposes both lists, so I don't need a new counter. The bottom bar keeps getting only the selected count, as it does now. I still need to check that the string resource has two placeholders and that any other place using cloud_upload_with_count, such as per-item toggles, passes the total too. If one doesn't, the text stays inconsistent.

The test in RemoteDownloadTest creates two BT tasks, Concert and Lecture, through /createBtTask. It opens the list from the mine tab and enters edit mode. It presses select all and checks that sub_title_text_view equals the formatted string with 2 and 2. It then presses unselect all and checks 0 and 2. Building the expected text from the same resource keeps the assertion free of the exact wording. It still fixes the argument order and checks that the total does not drop to zero after clearing.